The AR animal screen shows the camera feed through its own old Screen view. The rest of the app now uses a shared camera preview view. This screen should use that shared view and start its preview the same way, so camera handling stays consistent across screens.

Right now MyAnimalAR holds a public Screen field. In onCreate it lazily builds that field from frmLayout's context and adds it to the abc1 frame, then sets up the GL layer in abc2. Elsewhere the project is moving to CameraPreview from com.elleza.vrtime3.view. MainActivity places one in its layout and calls preview() in onResume and release() in onPause, and My3DSAR is being switched over at the same point. So this activity should hold a CameraPreview, built the same lazy way and added to frmLayout. Judging by how MainActivity uses it, CameraPreview probably does not start on its own once attached, so I call screen.preview() right after addView. The SensorEventListener logic does not touch the preview, so it stays unchanged.

Making MyAnimalAR mirror My3DSAR exactly is better than wrapping or adapting Screen, because it keeps a single camera path. What I still need to check is release. MainActivity calls release() in onPause, so this activity's pause and destroy path probably needs a matching call to free the camera. I also need to make sure preview() survives coming back from the background. Whether the old Screen class still has any users is something to look into before removing it. A test should confirm that the preview appears under the GL layer when the activity launches, and that the camera can be reopened from another screen after leaving this one.